The answers bottom sheet reads its parcelable answers on API 33+ through an extension property, `claimAnswers`, that lives in the claims-create package. That couples this dialog to an unrelated feature's helper. The typed read of `ARG_KEY_ANSWERS` should be self-contained in this dialog, and behaviour should stay unchanged.

On TIRAMISU and later, SelectedAnswersBottomSheetDialogFragment gets its answers from `bundle.claimAnswers`. That is an extension imported from `com.telmeto.ui.claims.create`. Below that level it calls the deprecated untyped `getParcelableArray(ARG_KEY_ANSWERS)`. Both paths fall back to `emptyArray()` when the value is null. The dependency is the odd part. A bottom sheet in the base/visit area should not reach into the claims-create package just to read its own argument. The extension probably reads a key that matches or stands for `ARG_KEY_ANSWERS`, but that needs a look, because a key mismatch would change behaviour.

I'll replace it with the typed `getParcelableArray(ARG_KEY_ANSWERS, ClaimAnswer::class.java)` directly and drop the import. That keeps the read beside the key constant this file already uses. The alternative is moving the extension somewhere shared. That would still hide which key is read, and it is more code for a single caller. The version check and the null-to-empty fallback stay as they are. I still need to check whether any other caller uses `claimAnswers`, in case the extension itself can go. A test on API 33+ should confirm the answers passed in the arguments come back, and that missing arguments yield an empty array.